DeckClothColorPickerArgs and the other navigation argument classes call helpers in `com.google.android.material.datepicker.f_2`, under the names `r`, `j`, `b` and `k`. These names say nothing about what they do, and they sit in an unrelated date picker package. The bundle key checks and `toString` builders should instead call clearly named project helpers, so the args code reads plainly and does not depend on that class.

Today `DeckClothColorPickerArgs.fromBundle` checks for the "deckID" key through `f_2.r(bundle, "bundle", DeckClothColorPickerArgs.class, "deckID")`. If the key is missing, it throws IllegalArgumentException, so a missing id is not read as 0. `toString` ends with `f_2.j(sb2, this.clothID, ')')`. The behaviour is fine; only the call sites are hard to read. I'm pointing them at `app.core.CompiledSteps` with descriptive names. `argsHaveKey` replaces `r`, and `endToString` replaces `j` and `k`, which both just append a last value and a closing char. `hashInt` replaces `b` in the hash code.

The arguments stay the same at every call. I'm not inlining `bundle.containsKey` and StringBuilder calls in each args class, because many generated-style classes share these helpers. A shared helper keeps one implementation. The sibling classes need the same swap, and `CompiledSteps` probably needs a look to confirm `endToString` has overloads for int and String. Tests should check that a bundle without deckID still throws with the same message, and that `toString` still yields "DeckClothColorPickerArgs(deckID=…, clothID=…)".